When an Excel report fails partway through, for example because a configured column has no matching getter, the streaming workbook's temporary sheet files stay on disk. Repeated failures keep filling the temp directory. A failed report should leave no temporary files behind.

Right now the `SXSSFWorkbook` is a local declared inside the try block. It is built with a sliding window of `rowWindowSize` rows and compressed temp files, then passed through `writeHeader`, and its sheet is passed to `writeData`. The success path writes the file and calls `report.close()`. If anything throws along the way, the catch block only wraps the exception in "Error occurred while writing data to Excel". The workbook is out of scope there, so nothing can call `dispose()`, and the sheet's backing temp file is left behind.

I'll move the declaration above the try, initialised to null, and assign it inside. In the catch, if it isn't null, I call `dispose()` before rethrowing. The null check covers a failure in the constructor itself. Because `writeHeader`'s return value is reassigned to `report`, the catch disposes whatever workbook that call handed back. I'm not using a finally block, so the success path stays exactly as it is.

The test points POI's `TempFile` creation strategy at a fresh folder. It configures a column ("weight") that has no getter and asserts that the failure's cause is a `NoSuchMethodException`. It then asserts that the folder is empty afterwards.